Today the HyperSQL plug-in's integration test keeps its own copies of the common checks: result assertions, building a DbObject, listing object names, building an edited cell value and committing a table-cell edit. It also reaches into StartIT for the loaded plug-ins and for running the start. A DuckDB plug-in test is about to need the same helpers, and copying them a second time would let the suites drift apart. The helpers should live in one shared place that every plug-in's tests use. Object checks should include the schema, so that objects from different schemas cannot be mistaken for one another.

Right now HsqlDbJobsIT defines several static helpers of its own. The ok and failed helpers check a Result's code against 200 and its message. The object helper builds a DbObject and always sets the schema to "PUBLIC". The names helper turns objects into "name:TYPE" strings. The value helper builds a ColumnValue, and edit fires a TableColumn edit-commit event. The plug-in list comes from StartIT.PLUGINS, and the CLI runs go through StartIT.start. None of this is HyperSQL-specific. The DuckDB test I'm writing needs every one of these helpers, so keeping them in the HSQL test class would mean copying them.

I'll move them into a shared testkit class, PluginJobs, and expose them through a static import. It will hold PLUGINS, which is loaded by PluginHost.load from target/plugin, along with start and a small answers parser. Because the helpers are imported statically, the call sites in this test barely change. ok, failed, value, edit and start become plain imported calls, and the local definitions go away. So do the imports that only they used: Result, DbObject, ColumnValue, TableColumn, TablePosition. I considered making StartIT the shared home, since the code already points there. But StartIT is a test class inside one plug-in module, and other modules can't depend on it cleanly. A dedicated testkit class can be pulled in by each plug-in.

The hard-coded "PUBLIC" in object was fine for HyperSQL, where everything lives in PUBLIC. DuckDB has a main schema, and the DuckDB test also creates s2. So the shared object takes the schema as an argument, and every loadDDL and getDropViewSql call here will pass "PUBLIC" explicitly. For the same reason, names will print "schema.name:TYPE". That means rewriting every expected list in the metadata test, for example "PUBLIC.DEPT:TABLE" and "PUBLIC.IDX_EMP_NAME:INDEX", and the exportable-objects and fast-object lists too. This is slightly noisier, but it pins the schema each object is reported under, and that is worth checking.

One call site used names in an awkward way. It mapped getTables results into fake DbObjects just to test contains("EMP:TABLE"). With the new format that would also need a schema, and the schema is synthetic anyway. I'll replace it with a direct anyMatch on the table name "EMP". That is clearer and doesn't depend on the names format.

Some other things need a look. The rows helper and the remaining tests still use ok, and those calls now resolve to the import. PLUGIN and cfg should read PluginJobs.PLUGINS, since StartIT.PLUGINS won't be the source anymore. The explain snapshot and paging tests call start directly, and its behaviour has to stay the same: it answers the exit code and the printed output. The remaining imports of assertNotEquals and the JavaFX classes still need checking against the test bodies. The build has to put the testkit on each plug-in's test classpath, which probably means a new test-scoped dependency. Whether StartIT keeps its own copies also needs checking. I believe it should move to the shared class too.

The behaviour under test doesn't change, so the point is that the HSQL suite passes unchanged apart from the schema-qualified expectations. The qualified names will now catch any case where the worker reports an object under the wrong or a null schema. Before, names dropped the schema entirely, so such a bug could hide. The DuckDB suite exercising the same kit is the real check that nothing here is HyperSQL-specific.